Network failure handlers pass a bare literal 1 as the last argument to ErrorLogger, so a reader cannot tell what that number means. The call sites should name the intended meaning, a long toast duration, without changing what users see.

In SanitaryNapkinsSubmitCallback.onFailure the code dismisses activity.AsyncDialog, then calls ErrorLogger.log(t, activity.getApplicationContext(), 1), and finally calls AlertUser with "Unable to connect to Server. Please try again". The trailing 1 is probably a toast duration, and Android's Toast.LENGTH_LONG has the value 1. Passing that constant keeps the behaviour identical while stating the intent. A new local constant would only duplicate what the framework already names, so I import android.widget.Toast and use it directly.

The same literal appears in many other failure handlers. Some call log, some logError, some showError, some report. All of them need the same swap and the Toast import wherever it is missing. I should still check that ErrorLogger really treats that argument as a toast duration and not as something else that happens to be 1. There is no runtime change for a test to catch. The build compiling, plus the same long message appearing on a forced network failure, is enough to confirm it.